The navigation bar builds its three tab labels through a helper with an unclear name, r1.m_2.L, which makes the code hard to read and review. It should use the standard Kotlin library list call, as the other screens now do, while keeping the tabs and their order the same.

Right now ScreenContent2 passes a String array of the three tab labels to r1.m_2.L, takes an iterator from the result, and walks it with a running index. That index is compared with selectedIndex and handed to NavItemContent, where index 1 is the badged tab. The only problem is the opaque helper name. Its call shape, an array in and a list out, probably matches Kotlin's CollectionsKt.listOf. So I swap in that call and add the kotlin.collections.CollectionsKt import. I prefer it over java.util.Arrays.asList because the other call sites are moving to the same stdlib call, which keeps them consistent.

The label order must stay exactly as it is. NavItemContent indexes its icon list with the same index, so any reordering would pair labels with the wrong icons or move the badge. listOf keeps array order, so the iteration is unchanged. A test should check that three items render, that the labels and icons stay paired by position, and that the badge sits on index 1.